When the picture folder cannot be written, for example when a plain file sits where the folder should be, showing a user's QR code crashes and no dialog appears. The code should still show in that case and simply go unsaved, so a storage problem never breaks the screen.

In CMTool there are three places that save a bitmap as a PNG. Each one opens a FileOutputStream in a try block. If that throws FileNotFoundException, the catch only prints the stack trace and then carries on. fOut is still null, and bitmap.compress(Bitmap.CompressFormat.PNG, 100, fOut) runs on that null stream. That probably throws, and the caller that shows the QR dialog never gets to show it. The fix is to return from each catch right after printing the trace, so a failed save is skipped quietly. I could instead null-check fOut before compress, but an early return in the catch is smaller and matches how each block already reads. I should still check that the code after compress, such as flush and close, sits behind the same return. I also need to confirm that the callers do not rely on the file existing before they go on to show the image.

A test should dismiss the first code dialog and empty and delete the "user" folder under CMTool.PIC_DIR. It should then put a plain file at that path and tap image_scan. It should assert that a new dialog opens and is showing. It should delete the blocking file at the end, even if the assertion fails.